The dependency-injection module and the trading pager state repository carry repeated import lines for the same classes. This clutters the files, produces compiler or lint noise, and hides which imports are really used. Each class should be imported once, with behaviour unchanged.

Right now the module imports InstrumentGroupTranslationRepository, ITradingPagerStateRepository and TradingPagerStateRepository twice each. It also has an import of com.pelvonex.instruments.IInstrumentGroupTranslationRepository sitting in a second, repeated block. TradingPagerStateRepository imports javax.inject.Inject twice. The repeated lines do nothing, but they make the import list confusing. They probably came from merges or auto-imports. I drop the second block in the module and the repeated Inject import in the repository. I keep the first occurrences, because they sit in the sorted run with the neighbouring imports.

The one risk is the IInstrumentGroupTranslationRepository line. Its only copy here is in the block I'm dropping. I still need to confirm it is also imported among the earlier lines of the module, or is unused. Otherwise the @Binds methods lose the interface type. The same applies to any other name whose first copy I haven't checked. There is no runtime behaviour to test. The check is that the project compiles with no unresolved references and that the Dagger graph still generates the same bindings.